Analytics sessions are lost when an upload fails. When event syncing runs, it posts the oldest stored session and its events, but it deletes that session and its events from the local database right after queuing the post, without waiting for the outcome. If the request errors out because of a network problem or a server failure, the data is already gone and can never be retried. Stored sessions should be removed only after the server has responded, so failed uploads stay in place for a later sync pass. Sessions with no events should still be discarded straight away.

Right now, the sync routine in AnalyticsEventHandler loads the first-added AnalyticsSessionDataModel and fetches its AnalyticsEventDataModel rows by the session's session_info_id. If there are events, it queues a post whose response callback logs the response and calls syncEvents() again to move on to the next oldest session. Regardless of outcome, right after that block, it calls removeItems for both the session and its events. The post is asynchronous, so the deletion runs before any callback, and an error callback finds the rows already gone. That is the data loss.

My fix is to move the two removeItems calls into the response callback, ahead of the recursive syncEvents() call. Each session is then deleted only once a response arrives, and the next one is picked up only after that. On error, nothing is deleted and the recursion stops. The session remains the first-added object, so a later sync will try it again. I am not deleting in the error callback, because that would bring back the loss I am fixing. For the empty-events branch I keep immediate deletion in a new else branch, because nothing needs posting and keeping it would block the queue. That branch does not call syncEvents(), and the old code did not either, so its behaviour stays the same. Because the callback is an anonymous class that now reads sessionData, that local must become final.

One edge case to keep in mind: the callback removes by session_info_id, not "whatever is first". So even if another sync pass started in the meantime, only the posted session is deleted. A second concurrent pass could still post the same session twice before the first response lands. That is worth a look, but it is not introduced here. The surrounding count check (sessionCount > 1, or exactly 1 with isFirst) stays as it is.

A test should pin down three things. After a simulated error response, the session and its events are still stored. After a successful response, both are removed and the next session is attempted. A session with no events is removed without any post being made.